The payment history list's item presenter no longer matches the code around it. It is typed to the screen-level payment history view. It calls into the adapter directly. It drives the rows through method names that the row view interfaces, the money formatter, the date provider, the config provider and the domain model no longer offer. The list adapter now acts as the presenter's own view. The presenter should talk to that adapter view and the current row contracts so that the list builds and behaves as before. The footer row should be tappable for retry only while it shows an error.

The presenter keeps the list of PaymentHistoryItem rows and tracks which parent is expanded through expandedPosition. It tells the RecyclerView about changes by calling adapter().notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyItemRangeInserted and notifyDataSetChanged. It extends Presenter<PaymentHistoryView>, which is the screen's contract. The adapter has become the presenter's view: it implements a dedicated adapter view and attaches itself with setView(this) in inject(). So the presenter should be typed to that adapter view and send every notification through view instead of adapter(). The ordering in collapse and expand has to stay as it is. The child removal at expandedPosition + 1 is notified before the parent change, and expandedPosition is reset only after both calls have used it.

The row contracts now live in the paymenthistoryview package with different names. The parent row uses setActionTextAndColor, setTaskTitle and setRunnerSenderName. The child row uses showRunnerLayout, showSenderTable, showFundsReleased, setSourceReleasedDateText/Res, setSecuredDate, setSourceName, setPriceBreakdown, setBankReferenceRes, setCompanyName and the setFinancialNumber/Label pair with their hide variants. The footer row uses showMessage, hideMessage, setClickListener and clearClickListener. I am renaming the calls to fit these interfaces rather than adding adapters on the view side, because the holders already implement the new names. The imports from ob for the row views go away, and so does the old PaymentHistoryView import.

The footer needs a real behaviour change, not only new names. An error footer now shows its message and sets the click listener. A non-error footer hides the message and clears the listener, so a tap on a loading footer does nothing. The sender child branch stops calling the hide call for the earnings layout and calls showSenderTable before showFundsReleased. I should check that the holder hides the runner layout itself when a view is recycled. onErrorItemClicked becomes onFooterClicked. The two listener interfaces get distinct method names, onErrorItemClick and onCancellationInfoClick, so a single class could implement both. Their callers need updating.

Several collaborators changed shape. The money formatter is a property with formatMoney, and the date provider exposes formatDate. appConfigProvider.financialConfiguration is a property, and the cancellation fee feature's isEnabled is a property too. PaymentHistoryItem exposes isSenderData() and getFooterItem() as functions. The breakdown rows are built with app.userinfo.ListItem, whose named arguments are showInfoIcon and iconClickAction. I still need to confirm two types. ChildItemView declares setCompanyName, setFinancialNumberLabel and setFinancialNumber with Int parameters, but the configuration fields I pass in may be strings. If they are, one side has to give way.

The edge cases stay as they are. removeAt on the last index still needs at least one row. The cancellation fee row still appears only when valueInSubunits is below zero and the feature is on. A child row for a sender still throws IllegalArgumentException when fundingMethod is null. A null companyFinancialLabel or companyFinancialNumber still hides its field so that recycled views drop stale content. The info-icon lambda still fails if it is tapped before setListeners has run.

Tests should use a mocked adapter view. Expanding a row should notify an insert at position + 1 and then a change at position. Collapsing should notify a removal and then a change at the old index. addItems should notify a range starting at the old size. setItems should notify a full data change and reset the expanded index. The footer bind should call showMessage plus setClickListener for an error item and hideMessage plus clearClickListener otherwise. onFooterClicked should reach onErrorItemClick, and the cancellation info action should reach onCancellationInfoClick.